The checkout order tracking mapper is written as an extension on an unclearly named type, p_2, and reads its payload through an equally unclear accessor, b(). It should accept the Apollo client's response for CheckoutOrderTrackingQuery directly, so callers holding that response can map it without adapting anything.

Today mapToDomain extends p_2<CheckoutOrderTrackingQuery.Data> and pulls the payload with b(). It returns null when there is no data, no user, or no checkoutOrder. Otherwise it builds the Order from the checkout order and its currency. The name p_2 says nothing about what it is. The other mappers across the apollo implementation packages move together to com.apollographql.apollo.api.Response, and the code that calls them probably holds that type too. I switch the receiver to Response<CheckoutOrderTrackingQuery.Data> and read through data(). I am not keeping an adapter from Response to p_2, because that would just add a layer around the same payload.

The null handling stays the same. A missing data, user or checkoutOrder still ends in null, and the order mapping below is untouched. The wider move also changes some query and fragment imports in sibling mappers, such as AppLocale, TabBarSlice and the Brand2 name. Callers of this mapper still need a look to confirm they pass a Response. A test should build a Response with null data, then one with a null user, then one with a null checkoutOrder, and expect null each time. A fully populated response should give an Order whose values and currency match the input.